In the reverse-geocoding service, the local variable that holds what gets sent back under the "Result" key is named as if it only ever holds an error message. On success it actually carries the formatted address, and a comment has to explain that mismatch. Rename it so the name matches both uses. This is a readability cleanup with no change in behaviour.

Today onHandleIntent declares errorMessage as an empty string. The catch blocks set it to NetworkNotAvailable for an IOException or InvalidParams for an IllegalArgumentException. If no addresses came back, it falls back to NoAddressFound when it is still empty, and result is set to -1. On success it is overwritten with the assembled addressInfo. Either way it goes into the Bundle under "Result" and is sent through resultReceiver. So the variable is really "the text of the result", and the name errorMessage misleads anyone reading the success path. The two-line comment exists only to warn about that.

I'll rename it to resultText everywhere it appears: the declaration, both catch assignments, the isEmpty() check that lets an exception's message take precedence, the fallback assignment, the success assignment and the putString call. I'll also shrink the comment to one line that states the dual role. I am not splitting it into separate error and address variables. That would add branching before the bundle is built, and a single string sent under a single key already models the contract the receiver sees. The variable is local, so nothing outside this method needs updating. The "Result" key, the result codes and the precedence logic stay exactly as they are. Any existing test of the received bundle and code should pass unchanged.